When the user pulls to refresh or loads more while offline in the personal whale picture view, a "没有网络" toast appears but the pull never finishes. The refresh header or load-more footer stays stuck. Offline pulls should end right away so the list becomes usable again.

Right now the callback passed to `PullToRefreshUtil` in `execute` checks `DigitApp.getInstance().isConnectNet()`. When there is no connection it only shows a toast and returns. That means neither `refreshComplete` nor any load-more completion is called for that pull, and the widget probably stays in its refreshing or loading state indefinitely. The comment even records that `refreshComplete` is never called. On the online path `loadData()` presumably finishes the pull itself, so I'll leave that branch alone.

The fix is to end the pull inside the offline branch, choosing the call from `isPullRefresh`. A pull-to-refresh gets `refreshComplete()`. A load-more gets `loadMoreError()` rather than a normal completion, because no page was actually fetched. That way the pager most likely keeps its current page and lets the user retry. Calling `refreshComplete` for both cases would be simpler, but it could mark the page as advanced or leave the footer confused. A test should simulate offline state for both pull directions and check that the header or footer resets and that no request is sent.